The video download task still saves files through an unclear storage import with opaque calls, while other offline code resolves download paths through the shared file storage helper. Make it use that same storage helper so downloaded MP4s are saved where the player looks for them.

Right now VideoDownloadTask opens its FileOutputStream on a path from a_2.a().a(name, a_2.a_3.MP4). It imports i.b.a.e.d.a_2, a name whose meaning is unclear. Sibling code, such as FileDownloadTask, RouteDetailsPresenter and ControllerVPMP4, is moving to app.storage.FileStorage, using peekInstance().getFile(name, MediaFolder...). ControllerVPMP4 reads offline videos from FileStorage.peekInstance().getFile(lastSegment, FileStorage.MediaFolder.MP4). For playback to find them, the download has to write to exactly that path. So I switch the import and call FileStorage.peekInstance().getFile with the same last-path-segment name and MediaFolder.MP4.

The naming, taking the substring after the last '/', stays unchanged on both sides. A few things still need a look. If peekInstance can return null when storage isn't set up yet, the task probably fails before writing. I should also check whether the MP4 folder exists before the stream opens. A test should download a small file and assert it lands at the path the controller resolves for the same URL.